Each test in the app's Robolectric suite starts fresh except for the chat client, which keeps its state from the previous test. The new visits and chat tests need a clean chat client every time. Otherwise leftover state can make their results depend on test order.

Today startServer in AppTestSupport clears several statics before each test: the TxSdk instance, UserManager's instance, currentUser and apiService, and the ApiFactory service cache. Then it starts a StubServer and points the app hosts at it. The EMClient singleton is not touched, so whatever login or conversation state one test leaves in the chat SDK carries into the next. With a new VisitsTest that drives chat through VisitLoginHelper and ChatActivity, that leak matters.

Setting EMClient's "instance" to null, like the others, seems risky. The getter probably lazily re-creates it, but I'm not sure, so I'll put in a fresh object instead. I get the private no-arg constructor by reflection, make it accessible and store the new instance through setStatic. The doc comment should mention that chat is reset too. A test should pin down that two chat tests run in either order give the same result, and that no login from an earlier test shows through.